The standard and tuple codecs for the analytics Request are out of step with the Request model. They build the client, device and network sub-structs as different types from the ones Request declares for those fields, so they no longer fit the model. Their write methods also declare a read-specific exception. Both schemes should produce exactly the types Request declares, report failures in either direction through one general codec exception, and round-trip a fully populated Request.

Today SessionDataStandardScheme's read, on a matching id with type 12, assigns a new Client, Device or Network to struct.client, struct.device and struct.network. Request now types those fields as ClientInfo, Resolution and Traffic. Both read and write declare ReadException, which is odd on the write path, since write only validates and emits fields in id order. I'll construct ClientInfo, Resolution and Traffic in those three branches and declare CodecException on both methods. I'm not adding adapters or keeping the old names alongside. The field types on Request are the source of truth, and a second set of classes would only let the two codecs drift again. SessionDataTupleScheme has the same three constructions and the same signatures, so it changes in step. Callers that catch ReadException around these calls probably need a look.

Nothing else in the read loop should move. The skip branch for a matching id with the wrong type still keeps the stream aligned. validate still runs only after the stop marker in the standard read, and the tuple read still never calls it. The test should build a Request with every field and every nested struct set, including device, network and counts. It should write that Request and read it back through each scheme and compare the results field by field. That pins down that device and network come back as the declared types with their values intact.